The request body converters in RequestBodies, for raw JSON strings and for maps serialized to JSON, are typed against an unclear interface, f_2, rather than a recognizable converter type. They should be typed as Retrofit converters so that readers and Retrofit-based call sites can see plainly what they are and use them directly.

At present RequestBodies imports ym.f_2 and builds stringBodyConverter and mapBodyConverter as f_2 SAM lambdas. One turns a String into a RequestBody. The other turns a Map into a JSONObject string and then into a RequestBody. Both use jsonMediaType. Where f_2 comes from is unclear, and its name gives no hint that it is a converter. The lambdas have the same shape as retrofit2.Converter, a single method from input to output. So I can construct them as Converter<String, RequestBody> and Converter<Map<*, *>, RequestBody> without changing their bodies. The media type and the JSONObject serialization stay the same.

Other code depends on this. The JSON helper file uses f_2 for jsonMapRequestConverter, jsonRequestConverter and responseParser, so it should switch to Converter as well, though it takes only jsonMediaType from RequestBodies and its types line up either way. Any caller that names f_2 still needs a look. A test should check that both converters produce a body whose content type is application/json with utf-8, and that a map serializes to the expected JSON text.